The advertising-id fetcher still uses an older reflection helper, while the rest of the SDK, including the code that stores the id, now uses a different one. The fetcher should use the same helper so the SDK builds and fetches the advertising id.

Right now `run()` builds the call to the static `getAdvertisingIdInfo(Context)` with `ReflectionFactory.createMethod`, then `setStatic`, `addParam` and `execute`. `AdIdHelper.storeAdvertisingInfo` already reads `getId` and `isLimitAdTrackingEnabled` through `new ReflectiveCall(...).invoke()`. Two helpers for the same job is the problem, and the old factory probably no longer exists. I'm moving the fetcher to `ReflectiveCall`: null target, `setStaticClass` for the client class named by `AdIdHelper.advertisingIdClientClass`, `addArgument(Context.class, context)`, then `invoke()`. I'm not keeping a wrapper around the old API, because that would leave two paths to maintain.

The flow stays the same. A null result means nothing is stored, and `Class.forName` runs inside the existing try. I still need to check how the catch handles a missing Play Services class. I should also search for any other `ReflectionFactory` callers. A test should use a stub client class whose info object returns a known id, then check that `run()` leaves that id and limit flag in the prefs. A second case should show that nothing is stored when the class can't be found.